The search "more results" screen, like several other IM screens, calls dev.utils helpers through cryptic names such as i1_2.y0, o_2.i and b_2.z. A reader cannot tell from these names that the code sets a view's visibility, detects a fast double tap or shows a short toast. The calls should use the utilities' readable names, so the screen is easier to maintain and matches the sibling forward and group screens. Behaviour must not change.

This activity reaches three helpers through unreadable class names. i1_2.y0 receives a boolean (whether searchItem has a SearchRecordBean) and asgm_linear, which matches setting the header row's visibility. o_2.i(200) guards the title tap that scrolls asgm_listview back to the top, which matches a fast-double-click check with a 200 ms window. b_2.z shows the "获取信息失败" message before the screen finishes when searchItem is null, which matches a short toast. I am pointing each call at ViewUtils.setVisibility, ClickUtils.isFastDoubleClick and ToastUtils.showShort, and changing the imports to match. The RecommendFriend, GroupList and RecentChat activities are getting the same mapping, and using one shared mapping across all these screens keeps them consistent.

Arguments and control flow stay exactly as they are. I am not simplifying the redundant ternary in the visibility call, because this change is about naming only and I want it to stay mechanical. dev.utils.common.k_2 is still imported and used elsewhere in the file, and it still needs a look, but that is out of scope here. The risk is a wrong mapping, for example if isFastDoubleClick does not keep the same timing rule as o_2.i. Before I finish I need to confirm that each named method has the same signature and semantics. A test should check three things: the header visibility follows whether the record bean exists, only a second tap within 200 ms scrolls to position 0, and a null searchItem shows the toast and finishes the activity.